Several LiveData fields in LoginViewModel declare nullable payload types even though their results are only posted after a successful response. These are codeResp, loginResp, checkMobileResp, setSexResp, imageUrl and countryList. Because of this, every observer has to guard against or handle nulls that should never arrive, which clutters the login, upload and country-picker screens. These fields should expose non-null types so observers can use the value directly and the compiler catches misuse.

Right now codeResp, loginResp, checkMobileResp and setSexResp are MutableLiveData of nullable types. imageUrl is MutableLiveData<String?>, and countryList is a nullable list of nullable CountryResp. Other fields keep their nullable types: userInfoResp, coinResp, labelsResp, appVersion, levelResp and checkMobile. The comments there note that some of them share types or are set on both paths, so I'll leave those alone. For the six I'm tightening, I make the type parameter non-null. countryList becomes List<CountryResp>. I still need to check each place that posts to these fields and make sure it never hands over null. Probably that means unwrapping the BaseResp data, or skipping the post when data is missing, instead of forwarding a nullable value. Where a field's data might legitimately be absent, I'd rather keep it nullable than force a `!!`.

Observers change too. In LoginTelActivity, the loginResp observer can now read it.id without a null check. Since mobile inside UserInfoResp is still nullable, the analytics map needs it.mobile.orEmpty(). The uploadImg signature in ApiService taking a List instead of a MutableList fits the same cleanup. Tests should check two things: the observers receive a non-null value on success, and a response with missing data doesn't post null into any of these six fields.